The organization picker adapter tints its icons through two helper classes with unclear names (`e_2` and `a_2`) instead of the AndroidX compat helpers. Sibling adapters and fragments in the SDK are moving to `ImageViewCompat` and `ContextCompat`. The picker should do the same, so it reads consistently and does not rely on opaque helpers. Its visible tinting must stay as it is today.

Today the picker's view holder binding calls `e_2.c` to set an image tint list and `a_2.d` to resolve a color from the holder's context. It does this in three places. The fixed icon path tints with `ec_c_primary`. The branch with a loaded organization image clears the tint by passing null. The placeholder fallback loads `ic_image_placeholder` and tints it with `ec_c_primary` again. The imports come from packages named `X1` and `E1`, and what those classes are is unclear. The same split shows up in the chat bar fragment, the organization adapter and the report fragment. Those files are being moved to `androidx.core.widget.ImageViewCompat` and `androidx.core.content.ContextCompat`, so this adapter should follow them rather than keep its own aliases.

I will swap the two imports and point each call at the AndroidX classes. I will keep the arguments exactly as they are: the same view, the same color resource, and null for the clear case. The call sites keep the short member names `c` and `d`, as the chat bar fragment does. Elsewhere the call sites use names like `setImageTintList` and `getColor`. I still need to confirm that `c` and `d` resolve against the classes the project links. The null-tint branch is the edge case that matters, because a loaded organization image must show without a tint. A test should check three things: the placeholder and the fixed icon get the `ec_c_primary` tint, and a loaded image ends up with no tint list.